SpUtils is being reworked as a Kotlin class. Access now goes through a singleton `instance` and explicit getter and setter calls. The convert helpers still use the old `getInstance()` and property-style access, so they no longer compile. They need to use the new API and keep the same "convert used" behavior.

In two convert entry points, ConvertUtil runs a block on Dispatchers.Main. There it checks whether the convert feature has been used and sets the flag to true if not, and only then does the IO work. Both spots reach SpUtils through `getInstance()` and the Java-style synthetic property `isConvertUsed`. SpUtils now exposes a Kotlin `instance` with explicit `isConvertUsed()` and `setConvertUsed(...)` methods, so those calls break. The dialog code in the same rework also moves to a renamed setter (`setConvertTipShow`), which fits this reading.

I'll only update the call sites to `SpUtils.instance.isConvertUsed()` and `setConvertUsed(true)`. I'll keep the check-then-set guard and the Main-thread context so the behavior stays the same. I should search the project for any remaining `getInstance()` or property-style uses of SpUtils. A test should confirm the flag starts false, becomes true after the first conversion, and stays true afterward.